The policies row on the account settings screen does nothing when tapped. The settings screen already shows the stored user's sign-in providers, but users cannot get to the policies that apply to them, such as the terms or the privacy notice, from there. Tapping the row should list the synced user's policies by title, and choosing one should open its document in the in-app web view. The list should be closable. The settings test suite should cover this, so that the row keeps working for users who need to read what they agreed to.

Today the base settings activity subscribes to a settings stream and binds its click listeners. Its click handler only reacts to the support button, which opens the help center. Nothing registers a listener on the policies row, so a tap is ignored. The presenter already carries a policy service, a policy list consumer and a load error consumer, so the pieces for showing a list seem to exist already. The missing part is the wiring from the tap to them.

I register the activity as the click listener for the policies row and add a branch in the click handler. It takes the stored user once from the policy service's user observable, maps it through ModelMapper.NOTES_MAPPER to get the policies, and subscribes the list consumer with the error consumer as its fallback. The subscription goes into the presenter's disposables so it is cleared with the screen. I take only one emission because this is a one-off action on a tap. Keeping the user stream open would reshow the dialog whenever the user changes. I reuse the existing scheduler helper instead of writing my own threading, to match how the settings stream is handled. My guess is that a single policy opens its document straight away while several get listed. I note that in a comment, but the single case still needs checking in the consumer.

Edge cases include a user with no policies and a tap before the user has synced. The first needs a look at how the consumer behaves on an empty list. The second should fall to the error consumer or produce nothing.

The test answers the user query with two policies, Terms and Privacy, and signs in. It waits until the user is stored in Realm, then taps the row and waits for the PoliciesDialogFragment. It checks that the adapter holds exactly those two titles in order. Clicking the second entry must start WebViewActivity with the privacy URL as the "url" extra. Tapping close must dismiss the dialog.